The tag panel's builder, type 23, gives callers no way to reach its parts by name. That covers the scrolling root, the search-history section, its chips and the clear-history button. Screens that show the panel need typed access to these views so they can fill the history and react to the clear button.

The builder already exposes typed accessors over its generic slots: container casts secondary to ConstraintLayout, and loginToken reads primary as LoginToken?. The tag panel built by bindTagPanel stores its views in these same slots, but nothing names them for that layout. A caller such as DualEmptyListAltBinding, which probably now binds its item with bindTagPanel instead of bindUserItem, would have to cast primary or quaternary by hand. I'll add scrollView over primary as NestedScrollView, historyLayout over secondary as ConstraintLayout, flowLayout over quaternary as FlowLayout, and clearButton over cachedValue as ImageView. Each gets a doc comment naming type 23, since the same slots hold other types for other builders.

I'm choosing getters that cast the existing slots rather than new fields, because that matches how container and loginToken work and keeps one storage shape across all builders. The catch is that these casts throw if they are read on a builder of a different type. historyLayout and container also alias the same slot, so the comments must make the type clear. I still need to check that bindTagPanel really fills primary, secondary, quaternary and cachedValue with these view types. A test should build the panel through bindTagPanel and check that each accessor returns the expected view.